Loading or deleting a JDBC functional alias configuration by a file name that has no stored alias currently fails with an unhelpful low-level error. Callers should instead get the alias configurator's own exception, with a message naming the missing file, so the failure is clear and catchable.

In AliasManager, both delete paths (by filename and by bean) and the load path call repository.getAliasConfigurationByFilename and use the result right away. The delete paths call config.getID(), and the load path passes the result to configuration2bean. The existing comments only assume the filename matches a stored entry. When it does not, the lookup probably returns null, and the caller then gets a NullPointerException (in the delete paths certainly, in load depending on configuration2bean) instead of a meaningful error. I add an explicit null check at each of the three lookups and throw AliasConfigException, formatted from a new resource entry in EngineResources next to the existing AM-E codes. This matches how the class already reports errors, rather than returning null or silently ignoring the delete.

The editor test already ends with the repository empty, so that is the natural place to check the new behaviour. It should assert that loadAliasConfig and deleteAliasConfig on an unknown path like ./JDBC/functional/reports.xml both throw AliasConfigException. Whether that exception crosses the web-service binding unchanged still needs a look.